Across the codebase, view visibility is set with bare integers such as 0, 4 and 8. This makes the code hard to read. Several places need comments to explain what the numbers mean. Visibility calls should name their intent, so readers don't have to remember what each integer means.

In LayoutUtils, the fade helpers call setVisibility with literal 8 when hiding without animation. They call it with literal 0 before fading a view in and in the non-animated show path. These values are View.GONE and View.VISIBLE. Behaviour is correct, but nothing at the call site says so. Elsewhere the same habit shows up: the data-binding classes, the settings listener and the fragment effects helper all use 0 and 8, and the fragment effects helper also uses 4. Some carry comments that only translate the numbers.

I'll swap each literal for the View constant it equals. That changes no behaviour, because the constants have the same values. An alternative would be to keep the numbers and add comments everywhere. That is more noise and still easy to get wrong. Where a comment only decodes a number, I'll trim it and keep any part that explains why. Files that don't yet import android.view.View need the import. One binding still assigns a plain 0 in a fallback branch, and that probably deserves a look. No new tests are needed, although existing UI tests should still pass unchanged.